Switching to another building, whether by picking it in the drawer or by opening a deep link, reloads the home screen. If a home screen animation is still running while the fragment's view goes away, the app crashes. Switching buildings should work without crashing.

The two animator update listeners in HomeFragment use requireView() to look up the content list NestedScrollView and the home_appbar AppBarLayout on every frame. One adjusts overlayTop and requests layout, and the other writes the app bar height into its layout params. When the user switches buildings the splash comes back and the main screen is rebuilt. An animation that has already started can still fire after the fragment's view is destroyed, and requireView() then throws IllegalStateException. The lookups are already followed by safe calls, so the null-safe view property fits. When there is no view, the listener should do nothing for that frame.

I could cancel the animators in onDestroyView. That needs references kept to them, though, and the null-safe lookup covers every path with a very small edit. Tests should cover building switches from both the drawer and a deep link, and the main screen should end up with the expected tabs.